Store-management tests cannot cover an owner removing a member. Such a test must sign the owner back in after the member logs in, and that needs a password. Today a password can only be set by first logging in with a fresh phone. Tests need a way to set a password for an account that is already signed in, from the account security screen.

Today `security(phone)` does three things together. It starts after consent, logs in with the phone, and then opens `AccountSecurityActivity` and waits for `pendingTask` and `pendingInput`. The existing `setPassword(sec, phone, password)` then drives the AS4 flow from an activity that is already open. For the new owner-removes-member test in the team store tests, the owner is already logged in and on the team screen. Calling `security(phone)` would repeat consent and login, so it does not fit. I'll split the opening-and-waiting half into a no-argument `security()`, and `security(phone)` will delegate to it. That keeps existing callers unchanged.

On top of that I'll add a public `setPassword(phone, password)`. It opens security for the current session, clicks `row_account_password`, and reuses the existing AS4 helper, so the password flow lives in one place. It assumes the caller is already signed in as that phone. The team test should then show that the owner can log back in with the password via `logInAs` and that the removed member's row disappears.